The view model that builds the notification list calls helpers whose names no longer match what they do. Its email check, its day counting for the main inspection and next inspection dates, and its final publish of the list all go through calls that are cryptic or misleading. The shared helper class is getting a clearer set of names along with unit tests, and this view model has to follow so the project still builds. Users should see no change. The profile alert still appears under the same condition, and the remaining-days values still come from the same dates.

The view model has three jobs here. It adds the profile section when the profile mail fails the mail check and the profile is not verified. It counts the days left until a vehicle's main inspection date and next inspection date, both parsed through zzkq.Q1 and passed with -1 as the last argument. It publishes the finished Notifications object through notificationsLiveData.i(...). checkMail only hints at what it tests, and remainingInspectionDays is used for dates that the helper class now treats as one general warranty-style day count. What `i` does is unclear. Other callers are moving to the same naming too, for example isEmailVerified becoming isMailVerified, so this file needs to follow.

I could add wrappers under the old names in GoogleMapsLinksUtils, but that would keep two names for each helper and leave nothing pushing callers to move. So I point the calls at isValidEmail and remainingWarrantyDays and keep every argument exactly as it is. That includes the negated condition, which still needs the mail to be invalid and the profile to be unverified. For publishing I use setValue, the standard MutableLiveData method. setValue requires the main thread, so I still need to check that this method is only called there; postValue would be the fallback if it is not. Other users of the old helper names across the project probably need the same update.

The tests belong with the helper, not this view model. They should fix that remainingWarrantyDays counts calendar days rather than 24-hour blocks: late evening to early the next morning counts as one day, a spring clock change in Europe/Berlin loses no day, and past dates give negative values. With a null end date it should count from the start date plus the given number of months. The email and verification checks should also keep their current meaning so the profile alert appears in the same cases.